AssembleTask still points at helper types and fields that the rest of the project no longer uses. These cover the push logger, the callable and result-callback interfaces, the page referrer source, the analytics dispatcher field, the SDK's analytics field and the push registration lookup. The surrounding code now goes through different classes and members, so this file is out of step with them. It should build against the current types and keep its behaviour: track events reach the same dispatcher, call results go back to the handler, and vendor push tokens are stored with the current regId.

AssembleTask is a Runnable that does one of several jobs, chosen by kind. Its owner, target and payload fields are cast to whatever that job expects. Two branches build a TrackEvent and, unless AbstractDataApi.debugMode is set, cast a field of Analytics to EventDispatcher and dispatch the event, sending any exception to com.bumptech.glide.c_2.I. Another branch reads the previous page's URL as the referrer. postCallResult runs a callable payload, ignores any exception, and posts a TaskRunner of kind 14 with the result to the owner Handler. The token branch logs, then, while holding the AssembleTokenStore class lock, writes the token, "last_check_token" with the regId, and an empty "syncingToken" into the "mipush_extra" preferences.

Every one of those paths names something the project now provides elsewhere. Logging goes through PushLog.info, not PushLogger.log. The callable is plain java.util.concurrent.Callable, and the callback TaskRunner receives is a ValueConsumer. The referrer lives in PageHistory.previousUrl, not in a JsonEncryptor static. The registration holder comes from PushHelper.getInstance2(context).holder. The new AssembleTokenStore.syncToken reads RegisterInfo from that holder in exactly this way, so I am following that usage. On the analytics side, the EventDispatcher sits in the Analytics field appStartProperties, and in the second track branch the Analytics instance comes from the AnalyticsSdk field cdpUris. Those names are unclear and do not describe their contents. I am matching them as they stand, not renaming them here, because other files probably refer to them too.

I could add adapter shims that keep the old names alive. That would leave two ways to do the same thing and hide the fact that this file depends on the new layout, so I am pointing directly at the current types. I am also keeping every cast in place. The job structure depends on each kind knowing its runtime types, and I am not changing any kind's contract.

A few edge cases need checking. Callable.call declares Exception, and the existing catch of Exception still covers it, so when the call throws, result stays null and is still posted, as before. TaskRunner's kind-14 branch has to cast its field to ValueConsumer, or the post will fail at runtime even though this file compiles. That still needs a look. PageHistory.previousUrl may be null or empty. TextUtils.isEmpty handles both, and the surrounding try keeps the existing fallback. In the first track branch the analytics variable is obtained before the lines I am editing, so I am leaving its source alone and only changing the dispatcher field. If the registration holder is not a RegisterInfo, the cast fails the same way the old lookup would have.

I also need to confirm that the lock stays shared. The token write in this file and AssembleTokenStore.syncToken both synchronize on AssembleTokenStore.class. That keeps a token write and a sync pass from interleaving on "syncingToken", and changing the imports must not touch it. Other call sites that create AssembleTask with a Callable payload or a ValueConsumer target need to pass the new types. I should also check that PushLog.info is the right level for these messages.

Tests should cover four things. First, an empty token logs the incorrect-token message and writes nothing. Second, a valid token for FTOS or FCM writes the key, the version entry, "last_check_token" equal to the current regId, and an empty "syncingToken". Third, a throwing Callable still leads to a post of kind 14 with a null result. Fourth, with debugMode off, both track branches reach the EventDispatcher stored in appStartProperties.